Several local variables in the splash screen activity have vague names: theArray, clsName, date1, date2 and theHour. They make the settings parsing, the activity launching and the carousel reload check harder to read than they need to be. A reader has to trace each one back to learn what it holds, such as which date is the current time or what the hour value limits. The names should state their meaning: the list of settings records, the activity being opened, the current time, the last download time, and the reload interval in hours. Behaviour must not change.

The splash activity does three things with poorly named locals. It reads a "Settings" JSON array into theArray and takes its first record. openActivity takes a Class named clsName and passes it to an Intent before calling finish. hoursSinceLastDownload parses the formatted current time into date1 and the stored "LastDownloadTime" preference into date2, subtracts them, and divides by milliseconds per hour. The connection callback reads "ElapseHour" into theHour. It then opens SMSWelcome only when the carousel zip is non-empty and hoursSinceLastDownload() is at most that value.

This is purely a readability fix, so I rename in place and leave the logic alone. theArray becomes settingsList and clsName becomes activityClass. date1 and date2 become now and lastDownload, which also makes the subtraction order read correctly. theHour becomes reloadHours, since it is the carousel reload interval and not a clock hour. I could also pull the duplicated sdf formatting and parsing into a helper, or switch to constants for the preference keys. I am not doing either, because that would change structure, and this task is only about names.

Every rename is local to a method or parameter, so nothing outside this file can depend on these names. I only need to catch every use inside each scope. The ones that matter are the comparison with <= against reloadHours, and the subtraction order in the milliseconds calculation. Those must stay exactly the same. The default of 0 when "ElapseHour" is empty stays too. The preference keys, the JSON field names and the ParseException toast stay untouched.

No new test is needed beyond compiling and confirming that the behaviour is identical. If I wanted one anyway, it would check two things. First, that a stored download time older than the reload interval still triggers the download path. Second, that an equal or smaller difference still opens the welcome screen.